Several Android version checks use bare API level numbers, such as the update client comparing `Build.VERSION.SDK_INT` against 28 and other screens comparing against 30 and 33. Layout sizes are also written as raw -1. A reader has to remember which release each number means, and that makes these branches harder to review. I want every check to say which Android release it means, with no change at all in behaviour on any device.

In the update client the release boundary at API 28 appears three times. `signers` reads `signingInfo.getApkContentsSigners()` from 28 up and `signatures` below it. `signatureFlags` picks `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` at the same point. The archive version check uses `getLongVersionCode()` or `versionCode`. The first two must switch at the same level, because the comment ties the signers path to the flag chosen by `signatureFlags`. As bare numbers it is easy to miss that they belong together. `Build.VERSION_CODES.P` is a compile-time constant equal to 28, so I'll write each comparison against it and keep the same `>=` operator. That means no device takes a different branch. I could pull the test into one shared helper, but other classes also compare inline (`TIRAMISU` in `MailNotifications.permitted` and in `MainActivity`, `R` for the window insets). Staying inline keeps the style the same across the project, and the lint API-level checks should still recognise the guard. The comment saying "API 28" stays accurate.

The same pass covers the other files. 33 becomes `TIRAMISU`, 30 becomes `R`, and the two `FrameLayout.LayoutParams(-1, -1)` calls use `MATCH_PARENT`, which is also -1. Nothing new has to be tested for behaviour. The existing update-verification and notification-permission paths should act exactly as before on a device just below and just at each boundary, for example API 27 against 28 for the signer and version-code branches.